The chapter-list adapter is called DirectoryAdapter2. The name says nothing about what it does, and it reads like a leftover copy of DirectoryAdapter. Give it a name that describes its role: a list of directory rows with an optional header. Readers of the fragments and tests should not have to guess which adapter is which.

DirectoryAdapter2 is a BaseAdapter that shows an optional header row while secondItems is non-empty, then one row per DirectoryThird, with TYPE_ITEM and TYPE_HEADER view types. It sits next to DirectoryAdapter, which backs the category grid in HomepagePagerFragment. Because of the numeric suffix, the two are easy to confuse in that fragment. I am renaming the class and both constructors to DirectoryListAdapter. The behaviour stays exactly the same: same fields, constants, aspect ratio values and listener interface. I am not adding an alias or keeping the old class, because every user of it is inside the project.

Every reference has to change with it. That means the imports, fields and constructor calls in HomepagePagerFragment, HomepagePagerListFragment and VideoSearchFragment. On the test side it means the chapters() helper and its cast in TikuTest, the TYPE_ITEM check in AppTest's dump, and the local type in HomepageTest. A leftover reference would fail to compile, so the build itself catches misses. No new test is needed. The existing HomepageTest chapter case should pass unchanged, which shows that the rename leaves behaviour untouched.